The call-sign search task reports failures poorly. When all four fetch attempts fail, the error callback runs from the background thread and then a completion with an empty list follows, so callers get both. An empty result is treated as success, and a malformed line or a row with no name can crash the task. Cancellation should reliably notify the caller. Callers need exactly one outcome, delivered on the main thread.

Right now, when the fourth attempt in doInBackground fails, the final catch calls mCallback.onError() straight from the worker thread. onPostExecute then still runs and, because the list is empty, calls onComplete with that empty list. So the caller hears about an error off the UI thread and then gets an empty success as well. I'll drop the onError call from the catch and let onPostExecute decide. When the list is empty there, it calls onError instead of onComplete. That way the error is reported once, on the main thread. It also means a fetch that succeeds but parses no rows is reported as an error, which I think is the right signal. The lone "-3" row still clears the list and reports onComplete with an empty list, so "no results" stays distinct from a failure.

Two null risks come next. getCallSign can probably return null for a line it can't parse, and today that null goes into the list. I'll only add non-null models. The "-3" check calls trim() on getCallSignName(), so a null name throws; I'll guard it first. AsyncTask doesn't call onPostExecute after cancel, so its onCancel branch is probably never reached. I'll add an onCancelled override that calls onCancel. Tests should check three things. Four failures give onError only. A "-3" row gives an empty onComplete. A cancel gives onCancel.